The bill import service and the screens that use it no longer fit together. Helper classes next to the service need to drive its notifications, polling, email sync and reset, but these are closed to everything outside the service class. Callers expect to register an import listener under a setter-style name. The email list sent with the "update_email" action and the way the service reads it do not clearly match. The service should be reachable from its own package, accept listeners under the name callers use, and reliably receive the email list so imports start from the start screen.

Today ImportBillService keeps notifyState, the error notifier, notifyResult, startEmailFetch, reset and startPolling private. These are the steps a running import goes through: report a state and clear running, report a result, start the list sync, poll on a mail token, and stop the poll thread, token task, timer and sync while only dropping the login task. The classes that do the work, such as the poll thread and the token and list tasks, probably live beside the service in the same package. They cannot call these methods while the methods are private. I will make them package-private rather than public. That opens them to the package and nothing more.

While I am changing visibility, I will rename the error notifier to notifyVerifyCode to match what its callers are written against. Its body stays the same: it tracks "Import_Error_Picture" and calls onSuccess on each listener. For callers I will add setImportListener, which just calls addListener. It does not replace an existing listener, so calling it twice registers the same listener twice. I am not adding a second list or a single-listener field. That would split notification across two paths.

For "update_email", the service reads the list with getParcelableArrayListExtra. That call is already generic, so the cast to ArrayList<Email> is redundant and can go. The real issue is on the sending side. IndexActivity's sendEmailList currently uses putExtra, which takes the Serializable route for an ArrayList. The receiving side reads a Parcelable list. I will have the sender use putParcelableArrayListExtra so both sides agree. I still need to confirm that Email implements Parcelable. The existing guard stays in place: an import starts only when the list is non-null and non-empty and nothing is running, though the stored list is replaced even while an import runs.

A test should send "update_email" with a parcelable list and check two cases. When the service is idle, an import starts and progress resets to 0. When a run is already active, the stored list changes but no new run begins. Null and empty lists should be ignored. The test should also check that a listener registered through setImportListener receives the state callbacks, and that notifyState leaves running false afterwards.